Date formatting across the app is called with bare numeric codes such as 101, 105, 106 and 1012. A reader cannot tell which layout each code produces, so mistakes are easy to make. Callers should name the format they want so the code reads clearly and misuse is harder.

Today both setView1Data and setView2Data pass the literal 106 to DateUtils.dateToString for the item's add_time. Other screens pass 101, 105 or 1012. Nothing at the call site says what 106 produces. The only hint is a comment in the history adapter that talks about "format-105" and "format-106" as if everyone knew them. I want DateUtils to expose named constants (TYPE_ALL, TYPE_DATE_TIME, TYPE_DATE_MONTH_TIME, TYPE_DATE_DAY) and every caller to use them. A wrapper method per format was another option, but it would multiply the API surface. Named constants keep the single dateToString entry point.

The constants have to hold exactly the old values, so 106 maps to TYPE_DATE_MONTH_TIME, and so on. That keeps the output unchanged. It matters most in the history adapter, which compares two TYPE_DATE_DAY strings to decide whether to prefix 今天. Its comment needs updating to the new names. Any callers not yet converted still need a look. A test should check that each constant gives the same string as its old number for a fixed timestamp.